The push notification test sets up its state differently from how the app does it. It installs the simplysave pack through the pack manager's API for a live account object, while the shared test helpers now start the app through its real launcher and add accounts a different way. I want the test to start from the installed-pack state the app itself would find for alice, and then open Home through the shared path.

Right now openHome adds alice through TestPages.addAccount. It then casts EnterpriseMowbly.getPackManager() to CustomEnterprisePackManager and calls installLocalPack with a Gson-parsed Pack and alice's UserAccount from the active account. After that, TestPages.open now goes through PageShell.start with SimplySaveCustomEnterprisePageActivity, so the launcher runs the splash and the system install itself. Calling installLocalPack by hand skips the way the app records installed packs. It also needs the active account to be resolvable before the launcher has run. I would rather seed the persisted state the launcher reads on its own.

So I write the pack list straight into the default preferences under CustomEnterprisePackManager.INSTALLED plus "alice". The value is a JSON array holding one pack: id 1, simplysave, prod. That drops the UserAccount import and the cast. The open question is whether the key and format match what the manager reads. The array shape is my guess and I still need to check it against the manager. I use apply() rather than commit(), which should be fine under Robolectric, but it is worth confirming. The assertion that the active page is "Home" stays as it is and proves the pack was picked up.